The Razorpay top-up screen works, but its code is harder to read than it needs to be. The request type codes sit in throwaway one-use variables named `str`. The action bar colour goes through a temporary that is used only once. The sliced JSON text is called `rslt_str`, and the confirm dialog's message parameter is `popup_message`. These names hide intent and follow no consistent style. Please tidy this without changing behaviour: the same XML requests and parsing, and the same dialog text and action bar look. That way later changes to the payment flow are easier to review.

This activity builds XML requests by string concatenation and parses JSON out of the server replies. In `sendStatusUpdate` and `startTopup`, the REQTYPE value is first stored in a local called `str`, holding "RPPGTSU" or "RPPGTRN". That local is concatenated once and never used again. In `onCreate`, a `ColorDrawable` is built into a local only to be passed straight to `actionBar.setBackgroundDrawable`. None of these temporaries adds meaning. `str` in particular tells the reader nothing, so they have to scan up to learn that it is a constant request code.

Both response handlers cut the text from the first "{" to the last "}" and store it in `rslt_str` before building a `JSONObject`. The name is cryptic, and the existing comment already explains that what remains is JSON text. `showConfirmDialog` takes `popup_message`, which is both snake_case and redundant, because the method is already about a popup. All of this makes the code harder to follow, but none of it is a functional problem.

My plan is to inline the request codes into the literal, so it reads `<MRREQ><REQTYPE>RPPGTSU</REQTYPE>` and likewise for RPPGTRN. I will also inline the drawable construction, rename `rslt_str` to `jsonText` in both handlers, and rename `popup_message` to `message`. I could pull the codes into named class constants instead. But each code is used exactly once, and it sits right next to the tag that labels it. A constant would only move the value away from where it matters. Inlining keeps the request's shape visible in one place.

The risks are small but worth checking. Inlining must produce exactly the same string, so the REQTYPE open and close tags have to match the old concatenation character for character. In `sendStatusUpdate`, `xmlstr` is still declared as an empty string and then reassigned, which is harmless, and I will leave it as is. The substring logic is unchanged, so a reply without braces still throws inside the try. The comment describing that behaviour stays accurate. Renaming a parameter of a public method does not affect callers in Java, since arguments are passed by position. The only body reference is `tvMessage.setText`, which I update. I need to confirm that no other `message` identifier in that method would be shadowed. Inside the click listeners, the new name must not clash with anything those listeners capture. As far as I can tell they use only `dialog`.

Nothing outside this file should need to change. The renamed identifiers are all local variables or parameters. I should still search the project for reflection or string-based references to these names, although that is unlikely in an Android activity.

For verification, a test should capture the XML payloads that `sendStatusUpdate` and `startTopup` produce and confirm they are byte-identical to what the old code produced. The key check is that the REQTYPE element holds RPPGTSU or RPPGTRN exactly. The parsing paths should get the same STCODE and STMSG results for a wrapped reply like "<r>{"MRRESP":{…}}</r>". They should also still fall through to the generic error for a reply with no braces. Finally, the dialog should show the passed-in message text, and the action bar should keep the status bar colour.